BriritixUtil contains several throwaway local variables that exist only to be assigned once and used on the next line. One local in the elapsed-time code is also misnamed: it is called extra_months but holds leftover days. Tidy these spots so the utility reads clearly and the naming matches what is stored, with no change in behaviour.

This is a readability pass, and behaviour has to stay the same. In the release-info parsing, versionVal only carries the result of Briritix.parseBuildVersion into relInfo.intVersion. I can assign the result directly. It stays inside the try block, so a NumberFormatException still skips setting stringVersion and adding to releaseInfo, exactly as now. In the archive extraction branch, dir is just an alias for target before calling mkdirs, so I call target.mkdirs() directly. generateUniqueStringFromUUID can return UUID.randomUUID().toString() in one expression.

The more useful fix is in the age formatting. extra_months is computed as deltaDays % 365, which is a count of days, and is then divided by 30 to get months. The name misleads anyone reading it, so I rename it extraDays, which also matches the camelCase used around it. The arithmetic stays identical.

No other code should need changes, since these are locals and the public signatures don't move. A test should pin the months output around the deltaDays > 365 boundary, for example 400 days. It should also confirm that a malformed version string is still left out of the release list.